The clean-result screens still use the clean library's own native feed ad widget instead of the shared one in the ads module. The ad container in the success dialog should use the shared native feed view, so ad behaviour is consistent and lives in one place.

Today the success advert dialog finds R.id.qfq_native_feed as the clean library's QfqNativeFeedAdView. In its native-ad path it passes an ad code to setAdCode, and that code can be null if the extra is missing. Several sibling screens are moving to ads.view.NativeFeedAdView, among them SuccessActivity, the WeChat and short-video success pages, deep memory cleanup, BoostActivity and CleanGarbageActivity. This dialog has to follow them. If it kept the old widget, two ad widget types would stay in use.

In this dialog the change is only the import and the declared type. The same findViewById lookup, null check and setAdCode call should keep working, as they already do in SuccessActivity. Most of the other screens also rename loadDefault and loadAd to showAd, but nothing like that touches this dialog. I still need to check that the layout behind qfq_native_feed now inflates the new class, or findViewById will hand back the wrong type. I also need to confirm how the new view handles a null ad code. A test should open the dialog with and without the extra and check that it does not crash either way.